Colours sent to the lamp drift from what the user picked. A colour converted to HSL and back comes out with slightly shifted hue and saturation. Brightness also reads low: pure white shows as 94% instead of 100%. Colour round-trips and the brightness percentage should be faithful, so the lamp matches the picker and the slider reaches full scale.

RGB2HSL writes hue on a 0..239 scale and saturation and lightness on 0..240. HSL2RGB reads all three inputs as 0..255. Today restoreColor passes hsl[0] and hsl[1] straight into HSL2RGB, so hue and saturation are read on the wrong scale and shift slightly. countLight divides the 0..240 lightness by 255, which caps pure white at 94. I could change RGB2HSL to write 0..255 instead. But its scale is probably relied on by other callers, such as the fragments that compute lightness from it, so I'd rather keep it. Instead, restoreColor will rescale hue by 255/239 and saturation by 255/240 before the call. I multiply before dividing so integer division doesn't collapse the values. I leave tempLight as it is, and its scale still needs a look. countLight will divide by 240, and the HSL2RGB doc comment will say that callers rescale.

StateFrangment and ColorFrangment each carry their own copy of the lightness-by-255 formula and its comment. Both need the same switch to 240 so every brightness percentage agrees. A test should pin an exact round-trip result: restoreColor of countLight of a known colour gives a specific RGB value. That catches both the scale fix and any truncation.